The click handlers in the "me" fragments, such as MePingWeiFragment, create each navigation Intent in a local variable with a numbered name: intent1 through intent12. These names are out of order, and they make it hard to tell which launches carry extras and which do not. I want these handlers tidied so that a plain launch reads as a single expression and only the launches that set extras keep a named Intent. Every screen must still open the same activity with the same extras, so users see no change. It matters because these handlers are edited often.

Today, MePingWeiFragment's onClick switch has one case per tappable row, and each case declares its own Intent: intent2 for MelunTanActivity, intent1 for MyMessageActivity, intent4 for MyGongDiActivity, and so on through intent12 for MyVideoActivity. The details row has a separate anonymous listener that builds intent3 and puts the "USERCENTERBEAN" extra on it. None of these numbers carries any meaning. They are in no clear order, and a reader has to check each case to learn whether the variable is used for anything besides startActivity.

Most cases do nothing with the Intent except start it. For those, I will collapse the code to startActivity(new Intent(getContext(), X.class)). That covers MelunTanActivity, MyMessageActivity, SettingActivity, AttentionActivity, MyFansActivity, MyDimendsActivity, MyVoteActivity, My52CoinActivity, MyVideoActivity, and the second SettingActivity case under me_fragment_rl_setting. Only two places attach extras. The MyGongDiActivity case puts "TYPE" as the string "3", and the details listener puts "USERCENTERBEAN". Each of those keeps a local variable, simply named intent. With this split, the one-liner form itself tells the reader "no extras", and a named variable tells them "something is attached".

A name collision is the thing to check. Java switch cases share one block scope, so a single intent declared in a case is visible to the later cases. In this switch, intent is declared only in the gongdi case, and every other case now uses an inline new Intent, so there is no redeclaration. The details listener is a separate anonymous class, so its intent does not clash either. The gongdi comment about TYPE being a string must stay beside the putExtra, and the value "3" must be left as a string. The comment noting that me_fragment_rl_setting differs from me_fragment_rl_my_setting also stays. Both cases still open SettingActivity.

I considered a helper such as a launch(Class) method on BaseFragment. Most of the fragments' launches use only a context and a class, so that could work. But the change is meant to be purely about readability, and the inline constructor is already the form used elsewhere, for example in the myfans case of MeDecorateCompanyFragment. So I will apply the same cleanup in MeNormalUserFragment and MeDecorateCompanyFragment rather than add a new abstraction. In MeNormalUserFragment, one case is different: the dimens path keeps its Intent in a field named intent1 and sets IS_DIMENS. That field is not a local, so it stays as it is, and the new local intent in the details case does not conflict with it.

No behaviour should change. A test, probably a Robolectric click test on each row, should assert the started component for every id. It should check that MyGongDiActivity receives "TYPE" as the String "3" and that the personal-data screen receives the "USERCENTERBEAN" extra. Both setting ids should resolve to SettingActivity.